Tapping an article or link in a service reply inside the dialog view opens the page in the general local web screen. Other places in the app now open service pages in the sub-page web screen. The dialog view should do the same. Reply articles should open in the same web screen the rest of the service flow uses, carrying the service name, service id and URL. Tel links should still go to the dialer without opening any page.

In OpenDialogView there are two places that react to a tapped reply item. One sits inside the nested handler and the other is the simpler branch below it. When TelCallUtil.isTelUrl reports the URL is not a tel link, each of them fills LocalWebActivity's static fields. Those fields are REMOTE_SERVICENAME, REMOTE_SERVICEID and REMOTE_URL, and they are set from dbServiceInfo and info.getUrl(). Each place then starts LocalWebActivity. The article listener in the adapter package already routes the same kind of click to LocalWebSubActivity, so the dialog view is the odd one out.

I'm keeping the static-field hand-off instead of moving to intent extras. LocalWebSubActivity reads its inputs from static fields, as the adapter's listener shows, so changing to extras would mean reworking that activity too. The catch is the field name. LocalWebSubActivity spells the service id field REMOTE_SERVICID, without the second E. A search-and-replace on the class name alone would not compile, so I'll use that exact name in both places.

The tel branch keeps its behaviour. isTelUrl opens the dialer itself and returns true, and in that case nothing is started. I'm also leaving in place the order of assignment just before startActivity. Along with the two call sites, the import has to change from LocalWebActivity to LocalWebSubActivity, and I need to check whether LocalWebActivity has any other users. A test should tap a non-tel reply in each branch. It should check that LocalWebSubActivity starts with REMOTE_SERVICENAME, REMOTE_SERVICID and REMOTE_URL equal to the service's name, its id and the item's URL. It should also check that a tel: URL starts no web activity.